The login callback that sends users with an incomplete profile to WanshanActivity builds its intent in a variable named `intent2`, though no other intent sits beside it there. As part of a broader readability cleanup, the name should read naturally. Behaviour must stay the same.

In LoginResultCallback, when the current user lacks any of the profile fields the check tests (pic, age and sex are visible), the code builds an intent carrying nickname, headimgurl, openlogin (true when tag is non-zero), flag and tag. It targets WanshanActivity and starts it from the activity. The variable is called `intent2`, a suffix that suggests a counterpart, which makes the branch harder to read. Renaming it to `intent` fits the plain names used elsewhere in this cleanup, such as `launchIntent` in the receiver and `intent` in the reset-password callback.

This is a pure rename. I need to check that no other variable named `intent` is already in scope in this method, or the rename would clash with it. If one exists I should pick a different descriptive name. The extras keys, the target class and the start call stay exactly as they are. A test only needs to confirm that an incomplete profile still launches WanshanActivity with the same five extras and values.